The page view holder in the log entry detail image pager doesn't compile cleanly against the current Compose and image-loader APIs. It sets its composition strategy through an unclear `q2_2.a` reference. It also still calls the async image with `backgroundColor` and `imageScaleType` arguments that the image component no longer takes. The detail screen's image pages should build again, keep their gray background and scaling, and dispose their composition correctly.

Right now the `PageViewHolder.View` init block passes `q2_2.a`, imported from an unclear `x2` package, to `setViewCompositionStrategy`. Nobody can tell which strategy that is, and it ties the view to something outside the Compose API. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. For a RecyclerView pager page, that disposes the composition when the hosting lifecycle is destroyed, not when the view is detached during recycling.

The content call to `MeldaLioAsyncImage` still passes `backgroundColor` and `imageScaleType`. The image component now follows standard Compose conventions, so I'll pass `Modifier.background(colors.myGray70)` and `contentScale`. `imageScaleType` is already a `ContentScale`, so the value carries over unchanged. The null `checkNotNull(imageLoader)` message stays the same.

The adapter also has to change. It now assigns `imageLoader` and `imageScaleType` as properties instead of calling setters, and it becomes `internal` to match the internal view holder. A test should check that a page renders with the configured scale and gray background. It should also check that scrolling pages away and back doesn't drop or leak compositions.